The daily forecast screen's fragment-injection wiring still refers to its fragment module by an old name, DailyWeatherFragmentModule. The module is meant to be identified as DailyForecastFragmentModule, matching the DailyForecastFragment it serves and the activity module beside it. Until the hand-written component agrees with that name, the daily forecast subcomponent is typed against a module name that no longer fits. The mismatch can keep the app from compiling, and it misleads anyone reading the DI setup. The goal is wiring that uses the current module name everywhere, with injection of DailyForecastFragment behaving exactly as it does now.

Right now DailyForecastSubcomponentImpl keeps a Provider of DailyWeatherFragmentModule.Subcomponent.Builder in the field dailyDetailFragmentProvider. Its initialize method creates that provider anonymously, and each get() returns a fresh DailyDetailFragmentSubcomponentBuilder. That way every DailyForecastFragment gets its own subcomponent. The builder extends DailyWeatherFragmentModule.Subcomponent.Builder, and build() returns DailyWeatherFragmentModule.Subcomponent after checking with Preconditions.checkBuilderRequirement that the fragment was seeded. DailyDetailFragmentSubcomponentImpl implements that same Subcomponent interface and injects DailyForecastFragment.

The problem is purely one of naming. The module that declares the fragment subcomponent is now meant to be DailyForecastFragmentModule, in line with DailyForecastActivityModule and the fragment class. This component is written by hand, so nothing regenerates it. Every type reference to the old name has to be updated to match. Those references are the import, the provider field's generic type, the anonymous Provider and its get() return type, the superclass of the builder, the build() return type, and the interface the impl class implements.

I could go further and rename the internal classes and fields as well, such as dailyDetailFragmentProvider, DailyDetailFragmentSubcomponentBuilder and injectDailyDetailFragment. The class Javadoc already notes that the builder sits behind the DailyForecastFragment key "despite its name". I am leaving those names alone. They are private to this file, changing them widens the edit without changing behaviour, and the existing comment already explains the mismatch. Keeping the edit to the module type alone keeps the risk low.

The module file still needs a look to confirm it now declares a nested Subcomponent with an abstract Builder. The Builder must still carry seedInstance, because the precondition in build() depends on it. The multibinding that maps DailyForecastFragment to this builder provider also needs a check, probably in the activity subcomponent's fragment map. It must refer to the renamed type so the map's value type still matches. A project-wide search for DailyWeatherFragmentModule should come back empty afterwards. Any leftover use elsewhere, such as in tests or other modules, would fail to compile.

The compiler does most of the checking here. A test should confirm that opening the daily forecast activity still injects DailyForecastFragment with its factory. It should also confirm that two fragment instances get separate subcomponents, since each get() makes a new builder. Finally, building without seeding the fragment should still throw through checkBuilderRequirement.